Onboarding after email verification is supposed to open the steps of the tenant's exchange. Today the decision hangs on a separate stored onboarding mode instead of the firm's exchange. A client of a BSE firm can therefore land in the wrong onboarding or in none. What is wanted is for "Start onboarding" to follow the exchange the client trades on: NSE, BSE or MFU. The test for this screen should also walk the real path a user takes. That path starts at login, goes through the home's incomplete-profile banner, and ends at the onboarding of the firm's exchange.

Right now UserSession.getOnboardingType() returns String.valueOf(getOnboardingMode()), so the start screen branches on a value that is not the tenant's exchange. The flows compare that string against "1" and "2". The test for InitiateOnBoardingActivity mirrors this: startScreen seeds "onboardingMode" as an int in the session prefs and builds the activity directly. It never proves that a real login leads there or that the choice matches the exchange. I plan to make getOnboardingType() return getExchange(), so "1" means NSE, "2" BSE and "3" MFU. That is simpler than keeping a second setting in sync with the exchange, and a second setting is how the mismatch comes about.

The test helper now writes "exchange" as a string, because the session stores it that way and getOnboardingType() now returns it. The larger change is a public static startOnboarding(). It marks user 201 as not complete at the fake server by setting statusFlag to "1", and logs in through ClientHome. It then waits for DashboardFragment in content_frame and asserts that llProfileNotComplete is visible before tapping it. After that it builds the started InitiateOnBoardingActivity, taps btn_ini_on_board and returns the next intent. The existing test reuses this helper and keeps its assertions: OnBoardingActivity opens and callFrom is "initiateOnboarding".

I make the helper public and static so OnBoardingActivityTest can drive a BSE client from Start onboarding through every step to the documents, starting from the real entry intent rather than a hand-made one. Some things still need a look. The NSE broker onboarding test now sees four states where it used to see three, and it now expects a state error when the placeholder is left selected. The mandate list and ClickHandler also need to handle "3" for MFU, since the exchange can now carry that value.

The test should pin down several things: the banner is visible only because statusFlag is "1", tapping it opens the start screen, and the intent that follows names OnBoardingActivity with the callFrom extra. I use generous idle timeouts because login and the dashboard load asynchronously.